The canvas and panel fields have misleading names, so the test helpers read oddly. Examples: the menu screen is held in a field called `level`, a panel's vertical position is `offset`, and flags such as `isOver` don't describe what they track. The production code is getting clearer names. The test helper class `Phone` has to follow, so that the menu, tap and play helpers still reach the right state and the suite keeps driving the game correctly.

In `Phone`, `tap(Panel)` aims at the panel's centre using `panel.x`, `panel.width`, `panel.offset` and `panel.height`. `mainMenu` waits on `canvas.level.state` and sets `canvas.level.hasContinue`. `play` taps `canvas.level.playButton` and the single- or multi-player button. It then waits for side A's aim, which means `screenState == 1`, `cameraX` at 0, and the reflective flag `isOver` false. These names are being changed on `GameCanvas` and `Panel`: the menu field becomes `menu`, the panel's vertical coordinate becomes `y`, and the flag that stands for scrolling back to the start becomes `scrollToStart`. Direct field accesses will simply stop compiling, which makes them easy to catch. Reflective lookups through `num`/`flag` are different. They fail only at runtime, or they keep matching a stale field name, so they are the real risk.

I only rename these references here. I don't add accessors or change the lookup mechanism, because the helpers are meant to reach into package-private and private state directly. The string names must exactly match the new field names on the canvas. Everything else stays put: the wait conditions, the tap point formula, the `KEY_NUM5` press and the `setState` call. `JobsTest` and `LifecycleTest` need the same renames, and the existing play, help-scroll, exit and banner tests are what pin this down. If any reflective name is wrong, the wait times out or the lookup fails.